SessionPresenterFactory, the factory that supplies ProgramDetailsMapper, is typed against ApolloClientProvider: it implements it, and its constructor and static create method take it. The name suggests a GraphQL client source, yet the factory only needs a plain provider of values such as Context, DateProvider, SessionManager, EventCache, ColoringManager and PreferencesManager. The dependency graph being put together elsewhere passes standard javax.inject.Provider instances. This factory should implement and accept that standard provider type so it can be wired into that graph directly. What it builds on each get() must not change.

Today SessionPresenterFactory implements ApolloClientProvider<ProgramDetailsMapper> and keeps six fields of type ApolloClientProvider<T>. Its constructor and its static create method take the same six parameters. get() calls get() on each provider and passes the results on, including repositoryProvider.get(), trackerProvider.get() and preferencesProvider.get(). The class comment already warns that the field names do not match what they hold: eventProvider supplies a DateProvider and trackerProvider supplies a ColoringManager, so only the type arguments decide what is injected.

The trouble is the interface type, not the logic. The new graph code and the neighbouring factories use javax.inject.Provider. While this class insists on ApolloClientProvider, no caller can hand it those providers without some conversion. SessionDetailsFactory has a presenterProvider of type Provider<ProgramDetailsMapper>, which this factory is meant to back. So that caller also needs this class to be a javax.inject.Provider<ProgramDetailsMapper>.

I could write an adapter that wraps a javax.inject.Provider as an ApolloClientProvider. That keeps a misleading type alive and adds a layer to every lookup. It is simpler to replace the import with javax.inject.Provider and change the implemented interface, the field types, the constructor and create. I leave the field names, the parameter order and the get() body alone. I am not renaming eventProvider or trackerProvider in this change; the comment still describes them correctly. Renaming them would mix a cosmetic change into a type migration and make callers harder to check.

Because only the type arguments pick what gets injected, I have to keep every type argument exactly as it is. A slip between DateProvider and ColoringManager, or a swap in the create parameter order, would probably still compile where the caller's provider types line up, and fail only at runtime. Every call site of create and of the constructor also has to move to javax.inject.Provider. That includes the graph wiring; SessionDetailsFactory already uses javax.inject.Provider. I still need to look for any remaining uses of inject.ApolloClientProvider to decide whether that type can go. ExhibitorDataFactory now implements the raw Provider type; that is worth a look, but it is separate from this class.

A test should build SessionPresenterFactory.create with simple javax.inject.Provider implementations for the six dependencies and check that get() returns a ProgramDetailsMapper. It should check that each call returns a new instance, as SessionDetailsFactory's comment relies on. It should also confirm that each provider is consulted on every get(), so any wiring or ordering mistake shows up there.